When a user taps a news story that came from an earlier batch than the adapter's latest one, the detail view opens on whatever story sits at position 0, not the one tapped. Tapping a story should always open that story.

Right now the click handler gets the story IDs from getNewsStories(), which holds only the adapter's most recent batch. It then looks up docId with ArrayUtils.indexOf. If the ID is not there, it falls back to itemIndex 0 but still passes the full newsItems array on. So a story from an older batch opens as the first item of the current batch. That is the wrong article. The comment calls this out as known behaviour.

Searching earlier batches would mean tracking batch history the adapter probably doesn't keep. The simpler fix is for the not-found branch to swap newsItems for a one-element array holding just docId, with index 0. The tapped story then opens by itself. Paging through the other stories won't work in that case, which is acceptable. The found case is untouched. The bundle-building code after this should still read newsItems and itemIndex, so it needs no change. A test should tap a story missing from the current batch and check that the extras carry a single-element array with that docId at index 0. It should also check that a story in the current batch still gets the full array and its real index.